Across the codebase, results of generic Kotlin collection helpers such as getOrNull, firstOrNull, lastOrNull and last, and of Gson's fromJson, are wrapped in explicit casts the compiler already infers. These redundant casts are noise that hides the real types and obscures intent. They should go, with behaviour unchanged.

In this adapter, both places that look up a ReportItemViewModel by position cast the result of CollectionsKt.getOrNull(getItems(), pos). The cast is probably redundant because getItems() already returns a typed list, which the adapter's AbstractBindingAdapter parameterisation likely fixes. If so, the generic return type is ReportItemViewModel and the cast adds nothing but clutter. The same pattern appears in the presenter, interactors, screen history and enum descriptor code, so I am cleaning it up consistently rather than just here.

I'll drop only casts whose source expression is already statically typed to the target. Where a receiver is raw or loosely typed, removing the cast would fail compilation, so each one needs a check that getItems() and its peers carry the right generic type. Behaviour stays the same. The null checks after getOrNull remain, and out-of-range positions still yield null. A clean compile plus the existing adapter tests is enough. No new test is needed beyond confirming nothing changes in download locking.